The player gives no short on-screen feedback today. Typing a channel number that doesn't exist silently does nothing, and toggling a favourite or a reminder shows no confirmation. The screen state needs room for a brief status message over the player, so users can see the result of their actions.

UiState is the screen state the view model publishes. Its companion copy$default helper takes a bitmask: a set bit keeps the field from base and a clear bit takes the value passed in. errorState is always carried over from base, with no mask bit of its own. I want to add a nullable status field, typed as the sealed PlayerStatus hierarchy, defaulting to null. I'll treat it like errorState and pass base.status straight through. That way the existing mask bits and callers of the helper keep their meaning, and status is only ever changed through the data-class copy in the view model's showStatus, which clears it after a delay.

The watch screen also reads a stableFlags value from the companion, the same one PlayerUiState gets, and it should be 0 here too. A test should check that copy$default keeps base.status whatever the mask is. It should also check that a fresh UiState has status null.